Our fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById these casts are redundant noise and produce lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In GetStartFragment.onCreateView I inflate fragment_get_start and assign img_manual, ibtnNext, subtitle and toolbarTitle through casts to ImageView, ImageButton and TextView. findViewById is generic now, so the compiler infers the type from the field being assigned and each cast says nothing new. The same pattern appears in ConnectApFragment, FindApFragment, SetLocationFragment, WiFiCredentialsFragment, OnBoardingActivity and VerifyAccountActivity, so I will sweep all of them together.

Every assignment targets a typed field or local variable, so inference works and dropping the cast leaves the resulting type unchanged. A wrong view type would still fail at runtime, just as it does today. The harder spots are calls passed straight in as arguments, like replaceFonts and setSpecialFonts in VerifyAccountActivity. There inference comes from the parameter type, and I need to confirm those parameters are ViewGroup and TextView, not plain View. Once that cast is gone, the ViewGroup import there is unused and can go. No behavior changes, so what matters is that the build and lint stay clean and the screens still inflate.